The detail-page coroutine body for WebViewFragment4 still depends on helper packages with unclear names for its continuation, scope, suspend-lambda and unit types, and for its launch helper. The other coroutine bodies in the UI layer are moving to the standard Kotlin coroutine runtime. This one should move too, so they all share one runtime. Its behaviour must not change: the state collection still starts as a child of the scope and is cancelled with that scope.

Today invokeSuspend calls com.bumptech.glide.d_2.y on the incoming result, which is probably a rethrow of a failed result. It then starts the child through CoroutineBuildersKt.launch, passing the scope, a null context, a new StateFlowCoroutine and the flag 3. The 3 probably means "use default context and start". I will swap in ResultKt.throwOnFailure, and use kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing those defaults explicitly keeps the meaning plain without relying on a mask. The imports move to kotlin.* and kotlinx.coroutines.*, and Unit.INSTANCE is returned.

For the child body I am choosing a lambda that calls StateFlowCoroutineKt.collectState with $tmp0_rcvr and the continuation. This matches PatientSyncCoroutine and ImportCoroutine. The other option, used in LaunchCoroutine2, is to keep a dedicated SuspendLambda class. I still need to check that collectState exists with that signature. I also need to check that this class's create and invoke overrides use the names the standard SuspendLambda expects. A test should confirm three things: the collector runs as a child of the given scope, cancelling that scope cancels it, and a failed result passed to invokeSuspend is rethrown and not ignored.